The banner-ad code in VideoPlayActivity no longer lines up with the rest of the app. The feature-flag class now lives in the util package and is read through a method rather than a public field. AdHelper's banner entry point and the attach helper have also been reorganised. The player screen should keep gating, loading, retrying and attaching its banner as before, in step with the other activities.

Right now loadBannerAd imports FeatureFlags from the root package, checks the static field enableAnalytics, builds the banner with AdHelper.createBannerAd, and on success calls AdHelper.attachAdView to put it into bannerContainer. The sibling activities (VideoAlbumActivity, ScanHideAudioActivity, SettingActivity) are moving to com.selnetro.android.util.FeatureFlags with isEnabled(). They build banners through AdHelper.loadBanner and attach through LauncherActivity.attachAdView. If this screen keeps the old names it probably stops compiling, or it drifts from the shared flag behaviour. I follow the same pattern here rather than keeping a local attach helper, so all screens share one attach path. I also update the doc comment so it names isEnabled() instead of the old field.

The retry logic stays as it is. The listener still retries with the next unit id on failure, up to two retries. On load it resets adRetryCount to 0, makes adView visible if it is non-null, and attaches it. I still need to check that LauncherActivity.attachAdView is static, visible from this package, and tolerates a null adView. I also need to confirm that AdHelper.loadBanner takes the same arguments the old call did. A test should pin down three things: nothing is requested when isEnabled() is false, a successful load attaches the view to bannerContainer, and failures move through the unit ids.